The Swish finalize graph is still registered from a side fragment that waits on other pieces. That fragment is marked as waiting for the Swish finalize graph and the parking navigation to compile. The Swish return-link finalize flow should be wired into the real main container nav graph after the reservations block, so that Swish payment completions reach the parking flow from the actual graph.

This file currently calls graphBuilder.swishFinalize(ongoingParkingNavigation.swishFinalizerNavigation). It sits under a "WAITS FOR" note about SwishFinalizeNavGraph.kt and ParkingNavigation.kt compiling, and it imports swishFinalize. The real graph now gets that call and import after the reservations block in MainContainerNavGraph. ParkingNavigation now builds swishFinalizerNavigation with rememberSwishFinalizeNavigation(SwishFinalizeRoute, navController) and holds it as its last constructor property. So here I only drop the import and the call, and leave a breadcrumb comment saying where the block now lives. That matches the other breadcrumbs, such as the vehicles deep link note.

Keeping the call in both places would register the finalize destination twice. So the fragment must lose it, not just comment on it. The Swish command handler also moves into the host. Those files change alongside this one. A test should check that the finalize route appears once in the graph. It should also check that a Swish return link still reaches the finalize page and reports completion back to the parking flow.